The main screen crashes or misbehaves in a few everyday situations. A push that arrives without a title, or with an empty title and no message, brings the activity down instead of showing the default "Deep Link-" text and push message. On a Wi-Fi-only device with no mobile network, the connectivity check fails instead of reporting the device as online. The greeting toast says "Good Morning" for every hour except noon. The screen should handle missing push fields gracefully, work on Wi-Fi-only hardware, and greet correctly in the afternoon.

Several spots in MainActivity assume values are always present. In the incoming-push handling, the code calls title.startsWith("xPushed") and title.trim().equals(...) for "pushedlink" and "pushedtext" directly. A push with no title probably leaves title null, so the first of these throws before any routing happens. When the activity shows the last push, the check is (title == null && msg == null) || (title.equals("") && msg.equals("")). If title alone is null, or msg alone is null while title is empty, the second clause dereferences the null. So a message without a title, or an empty title with no message, crashes instead of falling back to "Deep Link-" and R.string.pushmsg.

For the routing, I'll guard each of the three title checks with title != null rather than defaulting title to an empty string earlier. That keeps the change local and leaves the existing comments about exclusivity true: a null title simply matches none of them. For the display fallback, the rule I want is simple. A missing title always means the default text. An empty title counts only if the message is also missing or empty. An empty title with a real message still shows as before. So the condition becomes title == null || (title.equals("") && (msg == null || msg.equals(""))).

The network check calls connec.getNetworkInfo(0).getState() unconditionally. On a device without a mobile radio, getNetworkInfo(0) returns null and this throws even though Wi-Fi is up. I'll require getNetworkInfo(0) != null before reading its state in both the connected branch and the disconnected branch. The two mobile-state tests are grouped in parentheses so the null guard binds only to them and the Wi-Fi tests on getNetworkInfo(1) still stand on their own. I'm leaving index 1 unguarded, since the case at hand is Wi-Fi-only hardware. more_options has an identical copy of this check and needs the same guard, or the preferences screen still breaks on such devices.

The greeting condition hour >= 12 && hour == 12 collapses to hour == 12, so 13:00 onward says "Good Morning". Dropping the redundant equality gives "Good Afternoon" for HOUR_OF_DAY 12 through 23 and "Good Morning" below 12. I'm not adding an evening greeting here.

Tests should pin down the display fallback for both shapes. An empty title with no message should show "Deep Link-" in txt_push_title, and a message with no title should show the same. For connectivity, a Robolectric case can set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then check that the app still treats the device as online and proceeds, for example that the pin gets fetched in more_options. A push without a title should also be covered to confirm the routing no longer throws.